In parseRequestValues, the loop variable is called value even though it holds each request parameter's name. A comment has to explain this, and the debug output and the formData.put call read as if values were being used as keys. Rename it so the method reads correctly, with no change in behaviour.

Right now parseRequestValues loops over request.getParameterNames() and stores each name in a String called value. It then uses that string as the key passed to request.getParameter and formData.put. The only thing preventing a misreading is the comment "value holds the parameter name, not its value." Renaming the variable to name lets the code say this itself, so I drop the comment instead of keeping it alongside an accurate name. I'm keeping the declaration outside the loop and its empty-string initialiser as they are. Moving it into the loop would be tidier, but I want this to stay a pure rename.

Nothing else in the method changes. The debug print keeps its "Parm: " / " Value: " wording, and formData still maps each name to request.getParameter(name). The variable is local, so no callers are affected. This fits with similar renames elsewhere, such as iDiff becoming iPoolSize. A test would check that formData gets the same name-to-value pairs as before, with the names as keys.